The Robolectric UI tests each re-implement the same setup steps. One step activates a token through the token manager and asserts success. The other marks the introduction as seen, agrees to the privacy policy, builds and sets up MainActivity, and idles the looper. TokenListTest keeps private copies of both, and the app-lock, help-tab and notification tests repeat them inline. The wanted outcome is one shared way to do each step across the test suite. That way the preconditions for reaching the main screen stay consistent, a failed activation reports which code failed, and new tests need less boilerplate.

TokenListTest has a private static activate(String) that calls manager().activate(code).toBlocking().single() and asserts isSuccess. Its openTokenTab sets the two SharedPreferenceHelper flags, calls closeShowUseIntroduction and saveAgreeUserPrivacyPolicy, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and then takes fragment "f0"'s view. AppLockTest, HelpTabTest and NotificationWidgetTest each do the same activation inline. AppLockTest and HelpTabTest also repeat the same flags-plus-buildActivity sequence. All of these tests extend AppTestBase, which already provides idle(), click() and similar helpers. So the base class is the natural home for the shared steps.

I'll add two protected static helpers to AppTestBase. activateToken(String code) asserts success and passes the code as the assertion message, so a failure names the offending input. openMain() sets the two preference flags, builds and sets up MainActivity, idles, and returns the ActivityController rather than the activity. The controller matters because AppLockTest and HelpTabTest keep a controller and probably drive its lifecycle later. TokenListTest only needs the activity, so it calls openMain().get(). One alternative was a helper that also fetched the "f0" tab view. But NotificationWidgetTest doesn't open the tab at all, and AppLockTest does more work before touching it, so I'm keeping tab lookup in each test.

In TokenListTest, the calls in the three tests switch to activateToken. The private activate goes away. I'm keeping manager(), since other code in the file may still use it, and that's worth checking. The SharedPreferenceHelper and Robolectric imports become unused and can go. One ordering detail: the old openTokenTab called idle() after assigning the activity. openMain idles before returning, so by the time the fragment is looked up the looper has already settled. That matches the previous order. In AppLockTest, the app-lock state and security password are still set before openMain, so the order relative to activity start is unchanged.

The other test files drop their now-unused MultiTokensManager, AppContext and Robolectric imports. HelpTabTest is also being cleaned up in the same pass: its inline SNTP responder moves to a reusable SntpResponder. I should make sure nothing there still needs serverAhead in the old form.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged with tokens activated and MainActivity reaching the token tab. For activation failures, the message should now include the code string.